On the ranch game screen, the row of food buttons and their counts sits low on the screen, and the info panel above it sits a little lower than wanted. In that lower band, taps on a food can probably be lost, for example to an ad view over the bottom of the screen. The food row and the info panel should sit higher, so feeding a cow works from any tap that lands on a food icon.

Scene01Game places everything at fixed coordinates in its virtual screen. The ranch_panel.png panel sits at x 20, y 700, and the _info text is at 45, 745. Each food the player has seed for becomes an E2dButton at y 960, starting at x 38 and stepping 70 per slot, with its _foodNum count at x + 32, y 1010. My guess is that this bottom band is too near the edge on some screens, or covered by whatever is drawn over it. I'll keep the fixed-coordinate style and move the values rather than build a layout from the real screen size. The taps are already mapped through the virtual space, and the paging bar elsewhere is also moving, to 885, so these positions should fit with that new band.

The food buttons go to y 850 and the counts to 900, which keeps the 50-pixel gap between them. The panel goes to 685 and the info text to 730, which keeps the text 45 below the panel top. The x positions and z-orders stay as they are. Scene01GameTest taps the first food at (38, 960) in two cases, one that feeds a cow and opens its like and one that restocks from _item[6], so both must tap (38, 850). Those tests should pin down that a tap at the new row still feeds the cow and still restocks.